In ShareSdk, the DingTalk share API is stored in a field named crashReporter. It is exposed through getCrashReporter() and set up by initCrashReporter(). These names have nothing to do with crash reporting. They mislead anyone who reads or calls the SDK, so they should say that this is the DingTalk client. The init routine also has empty conditional blocks that do nothing and should be removed.

Right now the static IDDShareApi field, its getter, and the one-time init method are all named as if they were a crash reporter. The init method is documented with 钉钉AppId. It returns early if the field is already set, and otherwise builds the instance with DDShareApiFactory.createDDShareApi(context, appId, true). So the behaviour is correct and only the names are wrong. I'll rename them to dingTalkApi, getDingTalkApi and initDingTalk, and keep the null guard and factory call exactly as they are. I considered keeping the old getter as a deprecated alias. I rename outright instead, because it is a public static API and an alias would keep the wrong concept alive. This does break external callers, which still need a look.

In the setup path, the wechat else-branch has an empty `if (!TextUtils.isEmpty(wechat))` block, and the dingDing check has a whole else whose nested if is also empty. Neither block does anything, so I delete them. Setting wechatEnabled to false stays, and so does the unconditional ShareImgStoreUtil.initImgStore call. A test should check that initDingTalk called twice keeps the first instance. It should also check that getDingTalkApi stays null when dingDing is empty or ShareConfigUtil.isConfigDingDing returns false.